CachingResponseHandler writes cached responses to disk through a gzip stream. If serialization or writing fails partway, that gzip stream is never closed. Only the underlying file stream is closed, so the gzip compressor's resources can be left open. Both caching paths, for parsed responses and for string values, should release every stream they open on both success and failure.

In both write paths, the code opens a FileOutputStream and wraps it in a GZIPOutputStream and then an ObjectOutputStream. On the happy path it closes the ObjectOutputStream, which closes the whole chain. The finally block only closes fileStream. If writeObject or flush throws, the GZIPOutputStream, which is declared inside the try, is never closed, and its deflater stays open until it is garbage-collected. RequestCache, which is changing alongside this, has the same shape. I'll follow the pattern used there so the two stay consistent.

I'll hoist gzipStream out of the try as a nullable local. In the finally I close it if it was created, and I nest that close in its own try/finally so that fileStream.close() still runs. That matters because closing gzip writes the trailer and can itself throw after a write error. Null covers the case where the GZIPOutputStream constructor fails, since it writes a header. Closing an already-closed stream on the success path is harmless. I'm not wrapping ObjectOutputStream the same way, because closing gzip is enough to release the deflater. A test should force writeObject to throw and check that the file stream is closed. It should also check that a normal write still produces a file that reads back.